In the search history screen, a search results link given as a full URL (not a relative path starting with "/search?q") opens in the outer search container rather than the results container. Full-URL search links should open in the results host like relative ones, so that results appear where users expect them.

Right now navHostForNavigation in SearchHistoryFragment sends a location to search_results_nav_host in two cases: it equals sessionConfig.url("/native/search/history"), or it starts with the relative prefix "/search?q". Everything else goes to search_nav_host. The existing comment even admits that a full URL never matches the prefix check. So when a search link arrives as an absolute URL, which probably happens when it comes from a rendered page rather than from native code, it lands in the outer host.

The fix is a third condition: the location starts with sessionConfig.url("/search?q"). This reuses the same helper the history check already uses, so I don't have to hardcode a host. I could parse the URL and compare only its path. That would be more general, but the surrounding code works with simple string comparison, so a prefix check fits better. I'll update the comment to match. A test should check that a relative search path, an absolute search URL built from sessionConfig, and the history URL all pick the results host, and that an unrelated absolute URL still picks search_nav_host.